Several conditionals and loops in the prosody test-server helper have bodies without braces: the shutdown hook's timeout check, the liveness check in the startup wait loop, and the recursion in the tree deletion. This breaks the project's style rule that every block is braced, and it leaves these bodies open to mistakes in later edits. Every such body should be braced, and behaviour should stay exactly the same.

ImServer launches prosody and registers a shutdown hook. The hook destroys the process, waits up to 5 seconds, and forces it to stop if it has not exited. The startup loop polls the port for up to 10 seconds and throws IllegalStateException with the exit value and directory if prosody dies. deleteTree recurses over listFiles() results when they are non-null. All three places use single-statement bodies without braces. The nested if/for in deleteTree is the worst case, because any statement added under the for would silently fall outside the null check or the loop. This is purely a formatting fix, so I add braces and do not rewrite the logic, for example by collapsing the null check.

Nothing changes semantically. The null guard, the timeouts and the exception message stay identical. Other files probably get the same treatment and need to be checked for similar unbraced bodies. A test only needs to show that the server still starts, reports a dead prosody, and cleans up its directory, the same as before.